Black bears, like the other mod animals, take their breeding food and fall in love, but a pair of them never actually breeds. Only direct calls in code produce a cub. Players who feed two bears should get a baby, as with vanilla animals.

Today the bear's goal setup puts melee at 1, wander at 3 and look-around at 4 in field_6201, and revenge and player targeting in field_6185. None of these acts on love mode. Feeding sets the love state, but nothing brings the pair together or spawns a child. The old test hid this by calling method_24650 directly. Another option is to spawn the child from the interaction handler. I'd rather add class_1341, which is probably the standard breed goal, to field_6201 at priority 1 with speed 1.0. That goal likely already handles finding the partner, pathing, timing, clearing love and setting the breeding cooldown. Priority 1 ties with melee. Because of that tie, the breed goal probably won't interrupt a fight that is already running, and I think that's acceptable.

The giraffe, butterfly, orangutan and kit fox need the same goal, and the goal-list strings in the test must now include "1 class_1341". The test should drive breeding through the player. It should check that the wrong item is refused, that one food is used per animal and both fall in love, and that no child exists after 59 ticks. After one more tick, exactly one baby should exist, with negative age. Both parents should then be out of love and have positive age.